The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast adds nothing, since the generic call already returns that type, and it clutters the code and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In `IncludeDashboardViewpagerArrowsBinding`, the four-argument `inflate` calls `DataBindingUtil.<IncludeDashboardViewpagerArrowsBinding>inflate(...)`. The explicit type argument already makes the return type `IncludeDashboardViewpagerArrowsBinding`, so the `(IncludeDashboardViewpagerArrowsBinding)` cast in front of it is redundant. The same pattern shows up in many sibling binding classes. Some of them have no explicit type argument, like `ListItemBidHappSoonBinding` and `ActivitySearchFilterStageBinding`. There the method's declared return type should be enough for the compiler to infer the generic, though I still need to check that `DataBindingUtil.inflate` really is declared generic in its return type.

I'm removing only the cast and keeping the explicit `<IncludeDashboardViewpagerArrowsBinding>` type argument where it already exists, so the inferred type is as clear as possible and the edit stays minimal. At runtime nothing changes, because the erased generic return already gets a checkcast when it is assigned to the concrete type. The overloads that delegate to this method stay as they are. The real check is that everything compiles with no new warnings. Any test would only confirm that `inflate` still returns a binding of the right class.